In the search result list, after a later page comes back empty, pulling down to refresh does not restore paging. Every later pull-up only shows the "no more" toast, even on fresh results. The "no data" header can also linger over real results once data returns, and tapping a row can open the wrong user. Refresh should fully reset paging, the empty-state header should go away when results arrive, and taps should open the user that was tapped.

Right now `onPullDownToRefresh` resets `mCurrentPage` to 0 and sets `isStart`, but it never clears `isEnd`. Once a page comes back empty, `onPullUpToRefresh` skips loading for good. The existing comment there even describes this. I'll clear `isEnd` on pull down and update the comment. In the success branch the code calls `mListView.removeView(headerRl)`, but `mListView` is the pull-to-refresh wrapper. If `headerRl` was added as a header view of the inner ListView, that call probably does nothing. So I'll also remove it from `getRefreshableView()`. I'm keeping the old call in case the view sits in the wrapper.

`onItemClick` uses `position - 1`, which assumes exactly one header. The pull-to-refresh library probably adds its own header, and `headerRl` may or may not be attached. So the offset changes, and the tap picks the wrong item or goes out of range. Subtracting `getHeaderViewsCount()` from the inner ListView follows the real count. A tap on a header itself would still give a negative index. I should check whether the header can be clicked.

Tests should cover: pull-up after an empty page, then pull down, then pull-up again loads a page. Also, the header disappears once data arrives, and a row tap opens the matching user both with and without `headerRl`.